The shared web code no longer builds against the API client. Platform connector, event update and auth code expect a handle to the client object, direct access to its shared HTTP client, and a refresh-aware request wrapper, none of which the client offers. The client should expose these so those callers compile and keep working.

Today `ApiClient` is a Kotlin `object`. Its `httpClient` is private, and the only refresh-aware execution path is `executeWithRefresh`. Callers have moved on. `PlatformConnector` and `EventUpdateManager` call `ApiClient.instance.executeWithRefreshFrom { … }` or use it inside `with(ApiClient.instance)`, and they reach `ApiClient.httpClient` directly. `AuthManager` also posts through `ApiClient.httpClient`. So the problem is a missing surface, not broken logic. I could rewrite every caller to use `executeWithRefresh` on the object directly, but the callers are already written against the `instance` and `executeWithRefreshFrom` shape. Adding thin members to the client is the smaller change.

Since this is a singleton, `instance` can just return `this`. `executeWithRefreshFrom` can delegate straight to `executeWithRefresh`, so the refresh and retry behaviour stays in one place. I'll also add `executeRequest` as a second delegating name. `httpClient` has to become public, and that also exposes it to anyone else who wants it. `AuthManager` also uses `checkResponse`, `osName` and `appVersion` on `instance`, so I still need to confirm those exist with that visibility. A test should check that `instance` is the same object. It should also check that a request through `executeWithRefreshFrom` behaves exactly like one through `executeWithRefresh`, including the retry after a token refresh.